The phone call listener in DetailActivity and AudioPlayFragment is switched off by the same two-line null check and listen-with-LISTEN_NONE call. That pair is copied into every place that stops play-all, pauses the screen, tears it down, or replaces the listener. Because the copies have to stay in step by hand, a new stop path could easily leave a stale listener registered. The stop behaviour should live in one place per class, and leaving a screen during play-all should still leave no listener behind.

Today DetailActivity repeats "if telephonyManager is not null, listen(phoneListener, LISTEN_NONE)" in three places: when the user stops play-all, at the top of registerPhoneListener before it builds a new PhoneStateListener, and in onPause. AudioPlayFragment does the same in registerPhoneStateListener, in onDestroyView, in its play-all stop branch and in onPause. The behaviour is correct as it stands. The risk is that each copy must keep its own null check, so any new exit path has to remember both lines. I'll pull the pair into a private helper in each class, unregisterPhoneListener and unregisterPhoneStateListener, and call it from every one of those spots. A shared base or utility would tie an Activity and a Fragment together for two lines, so I'm keeping it local to each class.

The helper only unregisters. The nulling of telephonyManager and the listener stays at the call sites, because registerPhoneListener must not null anything before it assigns a new listener and fetches the manager again. The order matters at the call sites that do clear the fields: unregister first, then null. Otherwise the LISTEN_NONE call would run with a null manager or listener and do nothing. The existing screen test already toggles play-all and then presses back. I'll add a comment there saying it checks that leaving the screen during play-all leaves no listener registered.